In the quiz screens, including the genetic engineering one, letting the countdown run out highlights the correct answer in green. The four answer buttons still accept taps afterwards, though, so a player can pick the highlighted answer and still score. Leaving a quiz also leaves its two sound players unreleased and its countdown possibly still running. The interstitial ad is shown only if it has already loaded when the screen opens, which it usually has not, so in practice it rarely appears. Timed-out questions should not score. Resources should be freed when the screen closes. The ad should appear once it has loaded.

Today `onCreate` builds `mpright` and `mpwrong` as final locals. The anonymous click listeners capture them, and nothing ever calls `release()` on them. `countDownTimer` is started in `onCreate` and replaced by a fresh timer on each Next press, but there is no `onDestroy`, so nothing cancels it when the activity goes away. Its `onFinish` can then still run against a finishing activity. Two `MediaPlayer` instances per quiz screen leak native resources, and that builds up as the user opens several quizzes.

The scoring hole is in `onFinish`. It finds the button whose text matches `correctAnswer.get(index)`, colours it `Color.GREEN` and makes `next` visible, but leaves all four buttons clickable. The existing comment says this outright: a tap after timeout can still score. I want the timeout to end the question, so `onFinish` should make `ans1` through `ans4` non-clickable. The same `onFinish` body is repeated in the timer built inside the Next handler, so both copies need the lock. Otherwise only the first question would be protected. I also need to check that the Next handler makes the buttons clickable again for the new question. If it does not, locking them here would freeze every later question after one timeout. The same goes for whatever the answer listeners do when a choice is tapped normally.

For the players, the simplest fix is to turn them into fields. The listeners can keep using them, and a new `onDestroy` can call `release()` on both and `cancel()` on `countDownTimer` before `super.onDestroy()`. `countDownTimer` is set in `onCreate`, so it should be non-null by then. `MediaPlayer.create` can return null if the resource fails to prepare, which would make `release()` throw. That risk already exists for `start()` in the listeners, but I should keep it in mind. The comment beside the creation should now say the players are fields released in `onDestroy`, not final locals.

On ads, the else branch currently issues a second `loadAd` while the first, started moments earlier in `onCreate`, is still pending. Nothing ever shows the result. Sending yet another request does not help. What the situation needs is to react when the pending load finishes, so the else branch should install an `AdListener` whose `onAdLoaded` calls `show()`. One consequence is that the interstitial can pop up partway through a question, while the timer keeps running underneath. That is accepted here, but it is worth noticing. Another is that if the user leaves before the load completes, the listener may still fire; I should watch whether that causes trouble.

The same pattern appears in the sibling quiz activities, such as `PCRPolymeraseChainReaction`, `ProteinPurification` and `GeneTransferMethods`. Each gets the same treatment so the screens behave alike: `AdListener` import, player fields, locking in both `onFinish` bodies, and an `onDestroy`. The comments that describe the old behaviour, about taps after timeout and about no ad being shown, must be rewritten so they do not contradict the code.

A test should let the timer expire on a question and then tap the highlighted button. The correct count must not change, and the buttons must report non-clickable. It should then press Next and confirm the new question accepts taps again. It should also repeat the timeout check on a question reached via Next, to cover the second timer. Finishing the activity should leave no timer callbacks firing afterwards. With a test ad that loads slowly, the interstitial should still appear once loading completes.